Robolectric tests that use the local test server interfere with each other. Requests left pending by one test can get their replies delivered during a later test, which then sees stale toasts, dialogs or data. Each test should start clean, so that results do not depend on test order.

TestServer.start() only boots the AppServer once and then hands back the shared instance. The app's VolleySingleton keeps one request queue, and that queue outlives each test. So a request that an earlier test fired but never drained stays in the queue. Its callback can then fire inside the next test, showing a toast or dialog, or setting static fields such as SplashActivity.videoData, and this makes the next test's awaits pass too early or fail. I want a helper on TestServer that cancels everything in that queue with cancelAll(request -> true). Volley delivers nothing for a cancelled request, so it is a clean cut. I also want start() to call the helper first. The helper has to skip the cancel when VolleySingleton.instance is still null, because no queue exists yet in that case.

Some tests never call start(), so their @Before methods need to call the helper directly: StartTest, PushNotificationTest and WalletFragmentTest. Cancelling requests is not the whole story. Shadow toasts and dialogs also carry over, so tests should reset ShadowToast or ShadowDialog before each click they await. The javaIntroduction setup should also null the Splash statics before it syncs. Tests should pin down that an await passes only on a reply from the current action.